The "My Maps" screen for the laser sweeper sometimes never finishes loading. If any saved map in the history fails to download, fails to parse, or has a malformed file field, the list is never handed to the view, and the user sees nothing even though the other maps loaded fine. A null history response also crashes in the success callback instead of showing the empty state. Loading one map also quietly replaces the map the p2p current-path request relies on. The screen should always show whichever maps load, show empty when there are none, and leave the current map alone.

Right now `onSuccess` of the history request logs `sweeperHistory.getDatas().size()` before it checks whether `sweeperHistory` is null. A null result therefore throws a NullPointerException and never reaches the branch that calls `onMapList(null)`. The fix is to move the log so it runs after the null/empty check. The log still reports the entry count in the normal case.

The bigger problem is in `getSweeperDetail`. Each history entry triggers its own asynchronous `getSweeperByteData` call. The successful path appends to the shared `mapList` and delivers only when `mapList.size() == size`. All four failure paths stop the refresh indicator and, in three of them, hide the dialog, but they add nothing to the list: a parse exception, null bytes, `onFailure`, and a file field with fewer than two comma-separated parts. With even one bad entry the count never reaches `size`, so `onMapList` is never called for that load. That would leave a stuck or empty screen.

I could change the threshold or keep a separate failure counter. The simplest approach that still counts completions correctly is to add a null placeholder on every failure path. Then every entry adds exactly one element, whatever the outcome. The completion check, the removal of nulls, the sort and the delivery all move into one helper, `deliverMapListIfComplete`, which all five paths call. That keeps the logic in one place. The helper also checks `getPresenterView()` for null before calling `onMapList`, because the old success path did not and the view could be detached by the time a late reply arrives. Stripping nulls with `removeAll(Collections.singleton(null))` before the sort matters: otherwise the comparator would call `getTime()` on null. If every entry fails, the view gets an empty list rather than null. I should check that `onMapList` treats an empty list as the empty state, just as it treats null from the top-level branch.

Separately, the parse currently assigns to the `mapBean` field, so each history entry overwrites it. `requestSweeperCurrentPath` reads that field for p2p devices, so browsing saved maps would swap the live map for whichever history entry parsed last. Parsing into a local `VisualMapBean` instead keeps the field tied to the current map. I should confirm nothing else relies on the field being set by this method.

I am leaving the comparator as it is: it still casts the long time difference to int, and the comment says so. Concurrency is worth a thought too. If the SDK callbacks arrive on different threads, `ArrayList` appends could race. I am assuming they are posted to the main thread, as the view calls suggest, but that still needs a look. The malformed-file path runs synchronously, so a mix of synchronous and asynchronous completions still adds up to `size`.

Tests should pin down several cases. A null `SweeperHistory` reaches `onMapList(null)` without throwing. With N entries where one fails in each of the four ways, `onMapList` is called exactly once, with N−4 maps sorted newest first. When all entries fail, it is called once with an empty list. Parsing history entries does not change the presenter's `mapBean` field. A detached view does not cause a crash when the last reply arrives.